The chat detail screen has three faults. Its back or close action does nothing while the screen is open, so users can't leave a chat that way. A chat opened from the chat list should return to the list, and a chat opened on its own should close. When a session is open, the messaging SDK is always told it is a one-to-one chat, even for other session types, so those sessions are probably notified wrongly. And a room label with a malformed colour string from the server crashes the screen. It should fall back to the default colour.

Start with the close action. `ChatDetailActions.finishActivity` checks `!AppContext.isActivityAlive(activity)` and only then calls `activity!!.finish()`. That is inverted. While the screen is visible the activity is alive, so nothing happens. When the activity is not alive, it forces a finish on something already gone, or throws on the `!!`. The wanted behaviour also depends on how the chat was opened. Inside a list flow (the ChatListActivity case) the chat should pop back to the list. On its own it should close the activity. I plan to require a live activity first, then ask `findNavController().navigateUp()` to go back, and call `finish()` only when navigateUp reports there is nothing to go up to. `&&` short-circuits, so navigateUp is never called on a dead activity. This needs the `findNavController` import for fragments. One thing still needs checking: that every host of this fragment actually provides a NavController. If a host doesn't, `findNavController()` throws instead of returning false.

In `onResume`, `setChattingAccount` is passed `SessionTypeEnum.P2P` no matter what kind of session is open. The view model already has `chatUserViewModel.sessionType`, so I'll pass that instead. The comment about `onPause` resetting to `MSG_CHATTING_ACCOUNT_NONE` still holds, and the reset side needs no change.

The room header has two calls to `Color.parseColor`: one for `roomNameColor`, used as the text colour, and one for `roomLabelColor`, used as the gradient fill. `parseColor` throws on a malformed string, and both values come straight from the server. I'll wrap each call on its own, so a bad text colour doesn't also drop the background, and the reverse. On failure the view keeps its current text colour and the `GradientDrawable` keeps its default. The corner radius and `background` assignment still run after the try blocks. I'll also update the comment above the branch, which currently says a malformed string throws. I considered a shared parse helper with a fallback colour, but the default-colour outcome is enough here. The fixed-colour game-room branch doesn't parse server strings, so it doesn't need this.

Tests should cover these cases:
- From a list flow, the close action returns to the list. Opened on its own, it finishes the activity. With a dead activity, it does nothing and does not crash.
- A team session is registered with its real session type.
- A room label with an invalid colour string renders without crashing, and the other, valid colour is still applied.